ChoiceScreen has misleading names. The field that counts how many items addItem has placed, and so picks the next slot, is called as if it were the selected item. The method that sets the visible window of rows and columns reads as if it set the number of cells. Callers have to read the bodies to know what they do. Rename both so their names match their behaviour, and update every caller.

In ChoiceScreen, selectedIndex starts at 0 in the grid setup. addItem stores the cell at row selectedIndex / cellColumns and column selectedIndex % cellColumns, then increments it while it stays below cellRows * cellColumns. Nothing about it is a selection. It is a running fill count, and its own doc comment already says it is "the slot addItem fills next". setCellCount only assigns visibleRows and visibleColumns, which the doc describes as the window of visible rows and columns. I am renaming the field to itemCount and the method to setVisibleSize. I am not adding aliases, because keeping the old names would keep the confusion alive.

The logic stays exactly the same, including the bound check and the row-major placement. Subclasses and callers must change with it. GameBoard resets the field directly and calls the method. Cubs calls the method for the main menu and the level menu. Any other users probably need a search. A test should check that addItem still fills the grid row by row and ignores items once cellRows * cellColumns is reached, and that setVisibleSize sets both visible dimensions.